Pressing an icon on the main screen should play that sound's looping music, but the stream address is hard-coded to one external host. Tests cannot point it at a local server, so the existing test only checks the URI suffix and `playWhenReady`, never that the music actually plays. Two things also go untested: whether several unlocked icons can loop together, and whether an icon unlocked by a rewarded ad behaves like a free one. It is also unknown whether every sound has all the animation frames its button asks for, so a missing one would go unnoticed.

Right now `ClickManager.playMusic` builds its `MediaItem` from a fixed address, a literal host followed by the encoded folder and `${name}.mp3`. It then sets repeat mode 1, prepares and plays. Because the host is fixed, the test in `MainActTest` can only check that the URI ends with `/$name.mp3`, that `repeatMode` is `REPEAT_MODE_ONE`, and that `playWhenReady` is true. All of that holds even if nothing is ever fetched or heard. It does not show the loop playing.

The root of it is the hard-coded base. I'll have `playMusic` prefix the path with `AppConfig.musicUrl`, which the test backend can set to a local server. With that, the test can compare the full URI against `AppConfig.musicUrl` plus the encoded folder and the name. It can also assert that the base starts with `http://localhost:`, so it never reaches out to the network. I prefer this to loosening the assertion further or mocking the player. The point is to see `isPlaying` become true, which needs a real source. ExoPlayer's playback thread here advances with the main looper's clock, so a single idle isn't enough. I need a helper that repeatedly idles a few milliseconds inside `TestSupport.waitFor` until `player.isPlaying`.

The scenario should also cover more ground. I'll start the backend and mark the wind sound as unlocked through its `FREE_INDEX` flag. Setting `KEY_SORT` to `[30]` should put it first; I infer index 30 is that icon, and asserting the first `clickIcon` is `"wind"` pins that down. Then I press the first item and check that its music plays. Next I press the second item and check that its music plays while the first keeps playing. After the existing 600 ms sleep for the wall-clock press debounce, I press the first again. Its player should stop (`playWhenReady` false) while the second loop continues. A small `assertMusicPlays` helper keeps these checks in one place and returns the player for later assertions.

Unlocking wind also raises a resource question. The button looks up frames by name for each of four kinds: `normal_to_pressed_`, `highlight_to_pressed_` and `longpressed_to_light_` for frames 0 to 10, and `breath_` for frames 0 to 59. A sound that IconHelper lists but R.java never named would have none of these, and the lookup would fail only at runtime. I'll add a test that walks `IconHelper.sortList` and asserts that `getIdentifier` returns non-zero for every one of those names.

For that test to pass, the build step that writes placeholder drawables has to learn about sounds too. It will take IconHelper's source as a fourth argument and pick out each sound key. For every expected frame that neither R.java nor `src/main/res` provides, it writes the same kind of solid placeholder. It must track the drawable names R.java already declared so nothing is written twice; aapt gives the new ones free ids. The pom invocation probably needs the extra argument, which I still need to check.

Other tests move along with this. The ad now appears as `AdAct` rather than a dialog, so the start and icon-page tests should expect a started activity. The icon page should show the lit image for an unlocked icon and the unlit one for a locked icon, and that should update once the ad closes and the page resumes.